Uploaded and stored images (shipment photos, ID cards, vehicle documents, order sign/send photos) are loaded from a server root hard-coded in each screen. The copies have already drifted apart, so changing servers means editing many files. Image loading should follow one configured server root.

Right now ShipperShipmentsActivity takes the relative path from PictureUploadObj.getPicturePath(), keeps it in photo for the later sendPhoto submission, and displays it by joining it to a literal server root. The same literal appears across the authorization, vehicle certification and order detail screens. The sign-in screen even uses a different host from the rest. That drift is what you get from copy-pasted URLs. I'll use one shared file-root value, InterfaceFinals.URL_FILE_HEAD, and import InterfaceFinals in each activity. I'd rather not add a helper in BaseInteractActivity, because these calls are plain string joins and a constant keeps every call site a one-line edit.

Only the displayed URL changes. photo still holds the relative path, so what the server receives is unchanged, and an empty photo still blocks confirmation. The constant needs a trailing separator, which I still need to check, since every call site appends the path directly. A test should check that the URL handed to ImageLoader equals the shared root plus the returned path on each screen, including sign-in.